The tool-list item binding exposes its logo image as `iconImage`. That name doesn't match what the layout and the rest of the app call this view, so callers can't reach it by the expected name. Binding field names should line up with the view ids across the app's screens.

Right now AdapterToolBinding has three fields: titleText, rootLayout, and the ShapeImageView iconImage. The constructor takes and assigns them in that order. The same generic iconImage name turns up in other bindings too, such as AdapterTimingListBinding and ActivityAddLedgerBinding. There it is being renamed to names that match each view, like ivImg and ivIcon. For the tool item, the matching name is ivLogo. So I'll rename the field, the constructor parameter, and the assignment together, and keep the type and parameter position exactly as they are. The implementation's super call should keep working unchanged, because it passes arguments by position.

No other approach is worth considering. An alias field would leave two names for one view. Leaving iconImage in place keeps the mismatch.

Anything that reads binding.iconImage on this class will break. That is probably the tool adapter, and it needs checking. The layout's view id should also be checked so it agrees with ivLogo.

A build plus a quick check of the list should confirm the logo view is bound and renders.